Several of the exception-throwing helpers in the LazyKtHelpers class each build their message into a local `text` variable that is used exactly once, on the next line, in the `throw`. This adds lines and names without adding meaning, and the helpers read inconsistently beside the ones that already throw directly. I want these helpers tidied so each throw builds its message in place. Every exception type, message text and parameter order must stay exactly as it is today, because callers and any tests rely on those messages.

Each affected helper builds a message and then throws. `throwReflectionErrorTerminated` appends three values and a closing `)`. `throwReflectionErrorWithValue` appends one value. `throwIllegalArgumentIndex` appends the index and a `.`. `throwIllegalStateWithValues` puts the message first and then the two values. `throwIndexOutOfBounds` appends the index to the caller's builder. `throwConcurrentHashChange` concatenates the key into a fixed sentence. Each stores the result in `text`, and `text` is never used again. The helpers work correctly. The only cost is clutter.

I will inline the expression into the exception constructor. In `throwIndexOutOfBounds`, the `builder.append(index)` statement stays separate, because it mutates the caller's builder. Only the `toString()` call moves into the `throw`. I am not folding that append into a chain, so the side effect on the passed-in builder stays visible and in the same order.

Evaluation order does not change. Java evaluates the whole argument expression before the constructor runs, just as it did when the value was assigned first. `StringBuilder.append` and string concatenation both render null as "null". The doc comment on `throwConcurrentHashChange` relies on that, and it still holds. The message texts stay character-for-character the same. That includes the trailing `)` in `throwReflectionErrorTerminated`, the trailing `.` in `throwIllegalArgumentIndex`, and the sentence in `throwConcurrentHashChange`. None of the signatures change, so no caller needs touching. I am leaving the other helpers around these, such as `throwInvalidObject` and `throwReflectionErrorWithSuffixValue`, as they are in this pass.

Tests should pin down the exact exception class and message for each helper. `throwIllegalArgumentIndex(3, "Bad index ")` must give "Bad index 3.". `throwIllegalStateWithValues` must put the message before the two values, even though it is the last parameter. `throwIndexOutOfBounds` must produce the builder's prior contents followed by the index. `throwConcurrentHashChange(null)` must give a message containing "(null)" rather than throwing a NullPointerException. With those in place, any accidental change to the text or its ordering would show up at once.